The publish tests press buttons by calling performClick and then settling by hand. That skips what a real user does, and it sets field values directly, such as the transfer form's tax rate row, which lies below the first screen. The tests should tap controls the way a user reaches them, so that a broken picker or an unreachable row makes them fail.

Right now DevicePublishTest calls performClick on the submit buttons and follows with AppHarness.settle(). For the transfer form it writes "13%" straight into itemTvSl with setContent. The tax rate row sits below the first screen, so a user has to scroll to it, tap it and pick a rate from the picker. Setting the text skips that whole path, so the picker could be broken and the test would still pass. LeaseQuoteTest and LeasePublishOrderTest are moving to a shared AppHarness.tap helper, which probably scrolls the view into reach, clicks it and settles. LeasePublishOrderTest's own tap helper gives way to it, so I use the same helper here rather than keep a second way of clicking.

For the tax rate I tap itemTvSl and pick the first option with LeasePublishOrderTest.pickFirst(). The first option yields "0%", not "13%", so I assert that value on the row before going on. The company-confirm dialog check after the first submit stays as it is. I need to check that tap already settles, since the old separate settle() calls go away with it.